In the check-record history list, scrolling to the bottom several times while a page is still loading sends the same page request again, which can duplicate entries. A failed delete also gives the user no feedback. Only one page load should run at a time, and a failed delete should tell the user.

The scroll listener calls loadData() whenever scrolling goes idle with the last item, the footer, visible, as long as isHasData is true. Nothing checks whether a request is already in progress, so repeated flings at the bottom send duplicate requests. The footer has a `loading` view that is probably made visible while a page loads. I can use its visibility as the in-flight guard instead of adding a separate boolean that I would have to keep in sync on success and failure paths. The guard only holds if every path that ends a load, including errors, hides `loading` again. I still need to confirm that in loadData() and the presenter callbacks, or paging would stop for good.

In the delete-result handler, the success branch finds and removes the matching item, but the failure branch does nothing. I'll add an else branch that calls showToast("删除失败"). Tests should check that a second idle-at-bottom event during a load does not call loadData() again, and that a failed delete shows the toast and leaves the list unchanged.